Removing a management unit that has no installed key does not clean up properly. The budget units, unit responsibles and users that belong to the unit are looked up by the unit's code rather than by its identificador, so they are missed, or the wrong rows are hit. The unit should disappear together with its own dependents, such as its users, so that no orphans are left behind.

In removeUnidadeGestora, once verificaUnidadeGestoraInstalada says no key is installed, the method deletes budget units, unit responsibles and users and then the unit row. All four calls pass ug.getCodigoUnidade(). The dependent tables probably reference the unit through its identificador, as the USUARIO table's IDENTIFICADORUNIDADEGESTORA column suggests, and not through its code. Since the code and the id of a unit generally differ, the dependent deletes match nothing or match another unit's rows. The unit row itself is keyed by code in excluirUnidadeGestora, so that call stays as it is.

The smallest fix is to pass (int) ug.getId() to excluirUnidadeOrcamentaria, excluirResponsavelUnidadeGestora and excluirPorUnidadeGestora. This relies on those DAO methods taking an int. I still need to check that their queries filter on the identificador column and not on the code. The cast narrows the long id, which is fine as long as ids fit in an int. I also update the class and inline comments so they describe the split between identificador and code. countRelacionamentos reads the same lists and probably has the same mismatch, so it needs a look too. A test should remove a unit that has no key and assert that both the UNIDADEGESTORA row and its USUARIO rows are gone. It should also assert that a unit with an installed key is refused and its row is left in place.